The constructor parameters of BillingRedirectDialogCallback are named generically (cartServiceFragment, arrayList, arrayList2, str, str2). From those names a reader cannot tell which list holds payment modes and which holds labels, or which string is the title. They should read as what they hold.

Today the BillingRedirectDialogCallback constructor takes a CartServiceFragment, two raw ArrayLists and two Strings. It assigns them in order to the fragment, paymentModes, labels, title and message fields. Its parameter names say nothing about meaning. The two lists share a type, and so do the two strings, so a caller who swaps them gets no help from the signature. I will rename each parameter to match the field it fills: fragment, paymentModes, labels, title, message. Assignment then goes through this. with the same names.

This is a pure rename, and behaviour does not change: same types, same order, same fields. Callers pass arguments by position, so they need no edits. I am leaving the raw ArrayList types alone to keep the scope narrow. The same renaming is happening in sibling classes such as BillingRedirectResultListener and CartItemsFragmentCallback. No new test is needed beyond confirming that it compiles and that existing billing-redirect behaviour still holds.